The float that scene managers pass through `load`, `reload`, the east/west/zoom neighbour getters and `onLongPress` has a different name in almost every class: `bottomMarginHeight` and `deltaSurfaceFromGround` in the furniture-shop scene, and `ppi`, `densityPixelsPerInch`, `initTime` or `xScale` elsewhere. It is one value that is forwarded unchanged. The mixed names hide what it means and invite callers and implementers to pass or read the wrong thing. The parameter should carry one consistent name across every scene manager. No runtime behaviour should change.

In this scene manager, `load` calls `reload` and then hands the same float to `petManager.load` and `potionManager.load`. `reload` keeps the caller's `Rect` by reference and forwards the float to `outsideManager.load` and `outsideFGManager.load`. The three neighbour getters build a new scene, call `reload` on it with that float, and then push the current sun/moon state. The east getter can return null in the lite build. `onLongPress` passes its float straight to `petManager.onLongPress` before it tries `plantManager.onLongPress` with `sceneType`. Nowhere in this class is the value used for arithmetic. It is only passed along, yet it is named `bottomMarginHeight` in most methods and `deltaSurfaceFromGround` in the long-press path. That suggests a vertical offset it almost certainly is not.

The problem is naming drift across the hierarchy. Sibling scenes call the same slot `ppi`, `densityPixelsPerInch`, `initTime` and `xScale`. Where the value is actually used, in the grocery scene's placement strip and the woods scene's tree hit box, it multiplies fixed unscaled sizes. That is what a display density factor does, so `density` is the honest name. The grocery comment's worked example should be restated in density terms rather than inches at 160 ppi.

I could add a small value type, or have each manager read density from its context. That would touch many more signatures and call sites, and it would change where the value comes from. The code already threads the value through every load and transition path. A pure parameter rename keeps every caller and every override's behaviour identical and still removes the confusion. Java overrides match on types, not parameter names, so the rename cannot break dispatch. Still, I want the abstract declarations in `SceneManager` and `AbstractDefaultSceneManager` renamed too, so overrides read consistently. The pet, potion and outside managers' own `load` and `onLongPress` signatures probably carry their own stale names, and they need a look as well.

The one real edge case is shadowing. The woods scene already has a `density` in scope, used by its `onTouchEvent`, and renaming `xScale` to `density` there makes the parameter shadow it inside `onLongPress` and `handlePressEvent`. That is fine only if the two always hold the same value, which is probably true but worth confirming at the long-press call site. In this class I need to check that no field called `density` exists that some method body uses, since the rename would silently redirect those reads to the parameter. The `Rect` aliasing and the nullable east scene are untouched by this work. I will leave them as they are.

Beyond the files in hand, every other `SceneManager` subclass and whatever calls `load`, `reload`, the neighbour getters and `onLongPress` should be swept for the old names. The comments that describe the value, such as the woods scene's note on what touch and long press pass, need the same update so they don't describe a different quantity.

Since nothing should behave differently, the test should pin down the passing-through. Calling `load` with a given float should deliver exactly that float to the pet, potion, outside and foreground managers. Each neighbour getter should call `reload` on the new scene with the same float before it applies the sun/moon state. `onLongPress` should forward the same float to the pet manager first. In the grocery scene, the placement strip's bottom should equal its top plus four times the value. Beyond that, a clean build across all subclasses is the main check.